In several classes, local variables carry single-letter or cryptic names such as `s`, `c`, `m`, `rm`, `bm` and `b`. In the chord button listeners, `s` is the selector screen. The code is harder to read and review than it needs to be. The locals should get descriptive names that say what they hold, and behaviour must not change at all.

In `ChordButtonListener.onClick`, the field `this.selector` is copied into a local `s` of type `ChordSelector_Advanced`. That local is then used everywhere. For code 0 it builds the chord string from the root, the accidental, the spinner's chord type and an optional "/bass", then calls `returnChord`. Otherwise it updates `rootNote`, `bassNote` or one of the accidentals, with the toggle-off-on-second-tap logic, and calls `updateDisplay`. Nothing is broken here. The only trouble is that `s` says nothing, and `s` is reused for unrelated meanings in other files, such as a split token in `Formula.parse` or the input of `Strings.drop`. I'll rename it to `screen`, because the object is the selector activity the listener acts on.

The sibling `BasicButtonListener` gets the same rename, so the two listeners stay parallel. The builder-style `c` and the matcher names elsewhere get their own descriptive names in the same pass. The rename has to be purely local. The fields `rootNote`, `rootAccidental`, `bassNote` and `bassAccidental`, the view ids and the branch order all stay untouched, as does the parsed string. I need to make sure I catch every occurrence so the code still compiles, and that no new name shadows a field. Existing tests of chord selection and `Chord.parse` should pass unchanged, and they are enough to confirm that behaviour is the same.